Several Hilt fragment base classes, including the one for the producer reviews destination, depend on types from packages such as components, viewmodels, viewbinding and contexts. Those packages are probably not among the project's real dependencies, so the classes do not build against the Hilt and AndroidX libraries the app uses. These bases should rely only on the actual Hilt runtime and AndroidX view binding APIs. Component access, the view model factory, the fragment context wrapper and the get-context flag should all keep working as they do now. Until then, the injected fragments cannot compile or be injected.

Today Hilt_ProducerReviewsNavDestFragment implements components.ComponentHolder. It bounds T by viewbinding.ViewBinding and gets its view model factory from viewmodels.HiltViewModelFactories.createFactory. It builds its context wrapper with new ViewComponentManager.FragmentContextWrapper and sets contextReady from contexts.ContextChecks.isValid. The rest of the class already uses real Hilt types: FragmentComponentManager, Preconditions and the injector interface. So only these helpers sit outside the libraries we actually link against, and they are why the class does not resolve.

I want each reference to point at the real API that does the same job. The holder interface becomes GeneratedComponentManager<Object>, which is what Hilt's component lookup expects from a fragment. The ViewBinding bound becomes androidx.viewbinding.ViewBinding, which probably matches what BindingFragment already uses. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the default factory is still passed as the fallback. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep the direct constructor of ViewComponentManager.FragmentContextWrapper and only fix the other imports. But FragmentComponentManager is already imported and offers createContextWrapper. Routing both the getContext wrapper and the onGetLayoutInflater clone through that one method drops the ViewComponentManager import entirely. It also leaves the wrapper type as an internal detail of Hilt.

That choice means the contextWrapper field has to widen to android.content.ContextWrapper, since that is presumably what createContextWrapper returns. I need to check that nothing else in the class reads the field as a FragmentContextWrapper in particular. Switching to GeneratedComponentManager also means generatedComponent() has to satisfy that interface's signature. It probably already exists in the unchanged body, but it still needs a look. The contextReady field now holds the result of a method named "...Disabled". The name reads oddly against that, but I am keeping the field name and its uses as they are.

The lazy, build-once behaviour of initContextWrapper has to stay: the null check, the single construction, and the flag fixed at first build. The same holds for the once-only injection guarded by injected. Every sibling base needs the same treatment: product tag nav, product exhibition, product options dialog and others. They share the same pattern, and any file still importing the old packages will keep the build broken. The options dialog has no ViewBinding bound, so that import does not apply there.

A test should confirm that a Hilt view model obtained through the fragment's default factory resolves. It should check that getContext() returns a wrapper bound to the fragment and that the wrapper is created only once across repeated attaches. Views inflated through the fragment's inflater should get a context that can reach the fragment component. Injection should run exactly once on first attach.